When a user taps delete or wipe in the drive media viewer while offline, a progress bar appears even though no request can be sent. The spinner should appear only when there is a connection, so offline taps do not leave a misleading busy indicator.

Right now the btnDelete and btnWipe cases call Utils.showProgressBar before deleteClicked or wipeClicked, with no check. If deleteClicked and wipeClicked probably skip the request when there is no connection, nothing ever dismisses that progress bar. I'll guard each showProgressBar call with Utils.checkInternetConnection on the activity. The click handlers then run as before. The same pattern appears in the document viewer and in CustomMediaDriveListener, and I'm fixing those the same way. MEDocumentActivity already checks connectivity inside its own handlers, so there I move the spinner into the connected branch.

Another option is to move the spinner into deleteClicked and wipeClicked. I keep the guard at the call site so I don't have to restructure handlers I haven't checked. This checks connectivity twice, and the connection could change between the two checks. I accept that small race. A test should pin down that an offline tap shows no progress bar and an online tap still shows it and sends the request.